The test classes start the app through AppRun.start() in their setUp. Nothing shuts it down after each test, so state from one test can carry into the next. Each test needs a clean end, so that tests run independently and in any order.

Today HelpersTest's setUp starts the app and creates accounts: an owner, and a friend named 小红. No teardown undoes any of this. Whatever AppRun.start() brings up probably stays alive into the next test or the next class. That could be activities, background work, or app-level singletons. The same gap exists in StartTest, AccountTest, CommunityTest, SettingsTest, PersonalTest, TasksTest, and the three Tools test classes. Since they all share AppRun, the fix belongs in each of them rather than just here.

I'll add a JUnit @After tearDown that calls AppRun.finish(), plus the import, in every class. Doing it per class follows the existing pattern of a @Before that calls AppRun.start(). A shared base class or rule would restructure every test, so I'm avoiding it. I still need to check that AppRun.finish() exists and behaves safely when a test fails midway. It should probably also handle the ToolsRegistrationTest case, where start returns an activity. A useful check is that running the classes in different orders gives the same results.